The social referral screen's view model passes named arguments that no longer match the view-object field and action parameter names used elsewhere in the social referral code. The module likely no longer builds. Bring these call sites in line so loading, the snackbar and campaign participation keep working.

The view model builds its initial SocialReferralVO with showLoading set to true and an empty campaignName. It dispatches ShowBasicSnackBarAction with a buttonText of "See details" and ParticipateCampaign with originReferralCode. The reducers and the user-action code now use names such as isLoading, isAwaitingCampaignJoinResponse and campaignName, so these declarations have probably been renamed. That would leave the three named arguments here pointing at parameters that no longer exist.

I will rename the arguments to isLoading, actionLabel and referralCode. I will not rename the declarations back, because the other call sites already follow the new names. The local originReferralCode variable and the dedupe bookkeeping after the dispatch keep their meaning. Only the parameter label changes. The initial state should still start loading with an empty campaign name, so render waits for a name. A test should check that the initial VO has isLoading true and an empty campaignName. It should also check that the promotion snackbar carries "See details" with the notification-settings navigation, and that ParticipateCampaign receives the referral code passed in. I still need to check the ShowBasicSnackBarAction and ParticipateCampaign declarations to confirm their parameter names.